In the interval activity test, the server-sync step only checks that uploading a given workout file succeeds when called directly. It never checks that the file is among those the local database reports as needing sync. A file the sync would skip could still pass. The test should confirm the workout is actually queued for upload.

Right now the test confirms that the device sync's workout push sends the selected workouts. It then calls `getMiHServer().uploadWorkout(fileName, ...)` directly and waits for a reply. That proves the upload call works, but a real server sync probably uploads only the files it is told have changed since their last sync. If the workout never shows up in that set, the app would never upload it, and this test would still pass. So I want an assertion, placed before the direct upload, that `getLocalDbMgr().getAllNeedSyncFitFile()` contains an entry whose `fileName` equals the one under test.

I'm checking membership instead of requiring the list to hold exactly one entry. Other fixture files may also need sync, and the test shouldn't depend on how many there are. The entries are `FileBaseInfo`, so I need that import. The assertion compares file names only, which avoids depending on how equality is defined for that type. I'm also rewording the comment so it explains that the server sync uploads the changed files, with this call being the one for the workout. The upload call and the wait that follow stay as they are.